The response bean classes, PayActivityInfo among them, carry many generated getters and setters that nothing in the app calls. This dead accessor code clutters the beans and trips unused-code warnings. Trim it away so the beans keep only the accessors that are actually used, with no change in behaviour.

PayActivityInfo's inner DatasBean has a getIsVisible getter and a setPayTextModelList setter, and the nested PayTextModelListBean has a setDiscountText setter. As far as I can tell, no caller uses any of them. The beans are probably filled by a JSON library through fields rather than setters, so these accessors add bulk and nothing else. I'll drop only the ones with no callers and keep getPayTextModelList, getDiscountText, setIsUseable and setIsVisible, since other code may use them. I'll do the same sweep in SiginInfoBean, DrawActivityBean, ComBineDataBean, SearchResultFilterBean, CumulativeDetailBean, CookbookModelListBean and CustomInfoBean.

The edge case is reflection. If the deserializer is set to use properties instead of fields, or if anything reads isVisible through a getter by name, removing these would break it quietly. I still need to confirm how parsing is configured. The project has to compile cleanly afterwards. A useful test parses a sample pay-activity response and checks that getPayTextModelList returns items with the expected getDiscountText values.